The customised React Native scroll view is built on a project-specific AudioNestedScrollView rather than the standard AndroidX NestedScrollView. It should use the stock AndroidX component instead, so that it behaves like a normal nested scroll view. The reflective lookup of the internal scroller must still work after the switch, or fling and scroll handling may break.

Today CustomisedNestedScrollView extends AudioNestedScrollView and implements ReactClippingViewGroup, the hierarchy and layout listeners, and HasScrollEventThrottle. Once per class, guarded by sIsGetScrollerField, it reaches into the parent for its private mScroller field through AudioNestedScrollView.class.getDeclaredField and makes it accessible. If that lookup fails, it logs "Failed to get mScroller field for NestedScrollView!". To base the view on androidx.core.widget.NestedScrollView, I change the superclass, add the import, and point the reflection at NestedScrollView.class. getDeclaredField only looks at the exact class passed, not its parents, so leaving it on the old class would break the lookup. The log text already names NestedScrollView, so it stays as it is.

There is an edge case in the reflection. If the AndroidX version in use renames or retypes mScroller, the field lookup fails or the cast to OverScroller fails. The existing catch only logs, so scroll behaviour would quietly get worse. Other code may still reference AudioNestedScrollView or rely on methods it had, such as overrides or callbacks, and that needs a look. A test should confirm that sScrollerField is non-null after construction and that flinging still emits scroll events.